When publishing a supply listing, the "发布供应" wait dialog stays on screen forever if the video or its cover fails to upload, and also when there is no network at the final step. A failed picture upload does not stop the release: the form is still posted with whatever picture URLs happen to be held, which can include leftovers from an earlier attempt. A server reply other than success closes the wait silently. Every failure should end the wait with a clear message, nothing should be posted after a failed upload, and a retry should send only the pictures currently listed.

The release button validates the form, opens radishDialog and starts a chain: uploadVideo, then uploadVideoImage, then uploadPictures, then mLoadData. The only places that dismiss the dialog are the response callbacks of the request in mLoadData. The video and cover steps move on only when their save returns a non-null bean with code 1, and they do nothing at all otherwise. So a failed video or cover upload leaves the user stuck behind a spinner with no message. mLoadData has the same gap: when the network check fails it shows a toast and returns, and the dialog stays open.

The picture step fails in the opposite way. Its callback calls mLoadData whatever code comes back, so the post goes ahead with whatever thumbImgUrlS holds at that moment. That is worse than it looks, because thumbImgUrlS is never cleared between releases. fileList is rebuilt only inside the branch where mPicList is non-empty. After an earlier attempt failed partway, a second tap appends to the old contents and may send stale or duplicated URLs.

My fix gives each upload callback an explicit failure branch. It shows a specific toast ("视频上传失败", "视频封面上传失败", "图片上传失败") and dismisses radishDialog. In the picture callback, mLoadData moves inside the success branch, so the form is posted only once every URL it carries is set. The offline return in mLoadData also dismisses the dialog. I could instead add a timeout on the dialog, or dismiss it centrally inside the save utility. But a timeout still leaves the user waiting for nothing, and the utility is probably shared by callers that manage their own dialogs. Handling failure next to each success check keeps the chain easy to read. Since the dialog is gone and the fields stay filled in, the user can simply tap release again to retry.

At the start of uploadPictures I reset thumbImgUrlS with setLength(0) and create a fresh fileList, outside the mPicList check. Each release then builds both from the current mPicList only, even when the list is now empty. For the server response, codes other than "000" currently only close the wait. I'll show the server message in that case and leave the screen open, so the user knows why nothing was published. The SupplyRefreshBus post stays tied to the success branches. I still need to check that the dismissal in the response callback happens before these branches, as the old comment implies.

DemandReleaseActivity and SupplyDemandModificationActivity run the same chain, so they need the same treatment. That means failure dismissal on each upload, gating the post on picture success, resetting thumbImgUrlS and fileList, and dismissing when offline. In the modification screen, picking a new video should also clear the old videoPic. Otherwise the server cover would be sent with the new video. Any further screens using this chain probably deserve a look.

A test should stub the save results. A failing or null video bean must show the toast, dismiss the dialog, and never reach the cover step or the post, and the same holds for the cover step. A failing picture bean must not call mLoadData. Going offline at mLoadData must dismiss the dialog. A release after a failed one must send only the picture URLs now in mPicList. A non-"000" response must show the server message, keep the activity open, and not post SupplyRefreshBus.